The background service that uploads Bluetooth device data does not use the same server addresses, user location or request-signing helper as the rest of the app. The version check hands out the business addresses, and the map screen records the latest location fix. The service may therefore post to a different or empty base address, omit the user's coordinates, or sign requests differently from every other call. I want the service's upload request to use the same stored addresses, the same current location and the same token signing as the other screens.

Today the service builds its upload URL from UrlConfig.getBaseUrl() plus "operation/devicebluetoothData". It fills "businessInterfaceAddress_ssl" from UrlConfig.getSslAddress(). It reads coordinates from BaseApplication.location through getLongitude()/getLatitude(), and it signs the map with TokenUtils.createToken. Elsewhere the app is moving to one address store that keeps the version-check addresses in shared preferences, to a single LatLng field on BaseApplication that the map fragment writes on every fix, and to one signing call. Each of the service's four sources is one of the older variants. The probable result is that its coordinates never follow the fixes the fragment records, and its addresses never follow what the version check saved.

I could keep UrlConfig as a thin wrapper that forwards to the new store, but that leaves two names for one thing. So I point the service directly at ServerUrls.getBaseUrl() and getAltBaseUrl(), read BaseApplication.currentLatLng, and call TokenUtils.signRequest. LatLng exposes longitude and latitude as fields, not getters, so the reads change form. The keys stay optional: if there is no fix yet, both are left out, exactly as now. The token must remain the last entry, after operationCmd, so that it covers every field. I won't reorder anything. Whether UrlConfig, createToken and the old location field have any other callers still needs a look before they can go.

One edge case: the new store returns an empty string when the version check has never saved an address. In that case the upload URL is just the relative path, and the SSL field is empty. A test should pin that the URL prefix and the SSL value equal the saved business addresses. Coordinates should appear if and only if a LatLng is set, with longitude and latitude in the right keys. The token should be computed over all the other fields.